The 3D column cache saves its region files to disk, and the region layout is moving on. Players already have region files in the first version of that layout. After the update those files must still load with their chunks, empty cells and block palette intact, so nobody loses a map they have already explored. The loader should go on accepting version 1 files alongside the current ones, and a test should prove it.

`ColumnRegion.fromBytes` reads a file that starts with `ColumnRegion.MAGIC` and a version byte, followed by a deflated body. `ColumnRoundTripTest` checks today that the current writer and reader agree and that damaged files are refused. Nothing checks a file written in the older version 1 layout. Once the writer only emits the newer form, a mistake in the version 1 path would go unnoticed until a user's cache failed to load.

The code has no writer for version 1, so the test has to build those bytes by hand instead of going through `ColumnRegion`'s own save path. That keeps the test tied to the old on-disk layout rather than to whatever the encoder does now. The body is the palette count, then each name as a VarInt length and its UTF-8 bytes. Next come an offset and a length for each of the 256 cells, then the cell payloads. I put one chunk from `ColumnEncoder.encode` at cell 17, which should be chunk 1,1, with offset 0 and the payload's length. Every other cell gets length 0. The version byte is 1, and the body goes through a `DeflaterOutputStream` after the magic.

The assertions need to cover three things. The payload for chunk 1,1 must come back byte for byte. A cell with length 0 must read as no chunk, so `getChunk(0, 0)` is null. The palette must also be restored, not just the payloads. To check that, I resolve a state at a position in the synthetic column that I expect to hold an oak log with axis x, and compare it through `loaded.blockState`. The reader's version 1 handling probably needs a look to confirm it follows exactly this layout.